When the web page in the main screen closes a popup window, the app removes and destroys whichever popup it opened most recently, not the one being closed. A leftover popup also survives the activity's destruction. Closing should affect only the window the page closed, and popups should be cleaned up when the screen goes away.

Right now onCloseWindow ignores its window argument. It calls webView.removeView(mWebViewPopUp) and then destroys mWebViewPopUp. That field is overwritten every time onCreateWindow runs. If the page opens a second window and then closes the first, the newer popup gets torn down and the old one stays alive. removeView on webView also assumes the popup is a direct child of webView, and that probably does not always hold. So I will act on the window passed in. I remove it from whatever its actual parent is, using a safe cast to ViewGroup so a detached window is simply skipped, and then destroy that same window.

Separately, nothing destroys a popup that is still open when the activity ends. I will add onDestroy to destroy mWebViewPopUp before calling super. MyAccountActivity and UpgradeActivity need the same close and destroy handling. A test should open two windows, close the older one, and check that only it is detached and destroyed.